The vendor push managers and message classes each log through a different Logger, including com.iqiyi.message.log, com.iqiyi.pushcore.log, com.iqiyi.pushsdk.log and com.iqiyi.base.log, each with its own method names. We want all of them on one shared logger so push logging is consistent and can be controlled from one place.

HwPushServiceManager logs its requestToken, startWork and stopWork messages through com.iqiyi.message.log.Logger.d with a TAG string. The Mi, Vivo and OPPO managers, the Huawei receiver and MessageFilterManager between them import four different Loggers and call log, debug, i, d, or log with a Class argument. The cause is several parallel logging utilities, so the same push flow writes through unrelated code paths. I am moving every call site onto com.iqiyi.push.log2.Logger, using logTagged(tag, msg) for the string-tag callers and logWithClass(Class, msg) for OPushManager, which tags by class. I am not adding per-file adapters. Message text and tags stay exactly as they are.

Other files probably import the old Logger packages as well, so I still need to search for them. The Huawei receiver also moves to com.iqiyi.push2.KPushService, com.iqiyi.push.message.PushMessageTypes and com.iqiyi.push.entity.PushMessage, and the rest of its body needs checking against those new types. A test should confirm that the start and stop paths still emit the same tag and message through the new logger.